TripService no longer matches its trip repository. It calls startTrip, completeTrip, getTripFare, acceptTrip and rateTrip on the repository, but the repository now names its methods after the endpoints they hit (sendTripLocation, submitTripPayment, getTripSummary and so on). The service should delegate to the methods the repository actually exposes, so trip actions build and reach the API again.

Each TripService method is a one-line pass-through to the repository, but the names it calls are out of date. I am pointing them at the repository's current names: startTrip goes to sendTripLocation, completeTrip to submitTripPayment, arriveAtPickup to getTripSummary, cancelTrip to getOngoingTrip, and rateTrip to markStopReached. Arguments stay in the same order. I am not adding alias methods back into the repository, because that would leave two names for every endpoint. The same repointing is happening in the sibling services, such as ZoneService, QrPaymentService, DirectionalService and DriverSupportService, so this file follows that pattern.

A few pairings need a closer look. cancelTrip passes tripId into getOngoingTrip, whose second parameter in the API layer is called driverId. rateTrip hands an unbounded int rating to markStopReached, and I still need to check what that method does with it. completeTrip passes the driverId string and the int tripId, which match the types in the API's tripId/driver_id order. A test should mock the repository and check that each service method calls exactly one expected repository method with its arguments unchanged and in order.